Pressing back on the verification screen currently reopens the dashboard. MainActivity then sends an unverified student straight back to verification, so the student cannot get out. Back should just close the verification screen and start nothing else.

VerificationActivity extends ModuleActivity and inherits its back handling. For this screen that handling goes back to MainActivity, probably through callBackActivity. MainActivity probably redirects an unverified student back to VerificationActivity, so back never leaves the screen. I plan to override callBackActivity in VerificationActivity so it only calls finish(). That keeps the fix local to the one screen where the redirect loop exists. Changing the shared back behaviour in ModuleActivity would affect every module screen, and those screens still want to return to the dashboard. I'll put a short comment on the override explaining why.

The test in LoginTest should create a login session whose last field is "0". That is presumably the unverified state, since the existing test expects verification_status "1" after a successful code. The test then builds VerificationActivity and calls onBackPressed. It should assert that the activity is finishing and that no next activity was started. That pins down both halves: the screen closes and the dashboard is not reopened. The test needs assertTrue imported.